When an agenda section has a translation method for the chosen language but that translation is null, asking for its name in that language crashes the app with a NullPointerException. It should fall back to the section's default name, as unknown languages already do.

Today getNameByLanguage starts with getName() and looks up getName_<lang> by reflection. An unknown language throws NoSuchMethodException, which is caught, so the default name stays. When the method exists but returns null, the code calls toString() on the result of invoke. That throws a NullPointerException, which the catch clause does not list, so it escapes to the caller. The cast plus toString is also redundant, since the method already returns a String.

I'll cast the invoke result to String and only replace s when it is non-null. Catching NullPointerException would also work, but it would hide real bugs and make the null case look like an error in the log. An empty string still counts as a translation, and I'm keeping it that way. The doc comment needs updating to say a null translation falls back to name. A test should check that a section with a null translated name returns getName() for that language instead of throwing, and that a non-null translation is still returned.